TripManager is too big and mixes its own state handling with helper work: logging why recovery failed, verifying a restored trip, and loading purchase receipts. Those pieces should live apart from the class, or reach it through a narrow interface, so they can be tested alone and the manager becomes easier to follow. Behaviour, threading and ordering stay the same.

Right now TripManager calls a private logReasonToSplunk(value) when it enters TripState.RecoverFailed. It hands this@TripManager to verifyTripStateOperation.execute during recovery. It loads receipts through a purchaseReceiptsOperation object that holds a reference back to the manager. That two-way coupling is the thing I want to break. The Splunk logging becomes an extension on RecoverFailed, since it only needs the failed state. The verify operation should get what it needs when it is constructed and take only rawTripSessionData. The receipt operation object turns into two top-level functions, loadPurchaseReceipts and loadPurchaseReceiptDetails, which take the manager explicitly. A call site then shows what each one depends on.

The call sites keep their wrapping. runBlocking still holds the executor thread until verification ends. withContext(Dispatchers.IO) with async still frames the receipt calls. So ordering and threading should not change. Elsewhere, the wiring that builds verifyTripStateOperation needs updating, and so does whatever built purchaseReceiptsOperation. Tests should check three things: the extension logs each RecoverFailed subtype as before; verification called with session data still restores the same TripState; the list and detail receipt loads, the latter given a receiptId, return the same results.